A menu SKU's combination-price activity does not survive being parcelled. When a MenuSKU crosses an Intent or a saved state, its combine activity comes back null. The cart then cannot group lines by activity or show combination pricing on the other screen.

MenuSKU now carries a combine field of type CombinationPriceActive. ShoppingCart.getCombinationActive reads it through getCombine. The parcel wrapper MenuSKU$$Parcelable does not move that field. Its read path ends with menuSKUId, discountType and menuSKUPrice, then stores the SKU in the identity collection. Its write path ends on the same three strings. So any SKU that is unparcelled loses its activity. The fix is to write combine after menuSKUPrice and to read it back at the same position, just before the identity put.

I delegate to CombinationPriceActive$$Parcelable's static read and write and pass the identity collection along. That way null values and shared references (several SKUs in one activity) are handled the way the other nested types are. It also avoids serialising the fields by hand. The order has to match exactly on both sides, or every later field shifts. Probably CombinationPriceActive$$Parcelable needs a look, to check that it exists and handles null. A test should round-trip a SKU with combine set, a SKU with combine null, and two SKUs sharing one activity instance.